The full-preview screen reaches the shared view model and its LiveData through single-letter methods, `a(...)` and `h(...)`. Their meaning is unclear, which makes the code hard to read and review. It should use the readable names other screens are moving to, with the same behaviour.

Right now, when a ThemeItem is present, CuteResFullPreview gets the app-scoped provider from ThemeApp and calls `a(ThemeItemViewModel.class)` on it. It then calls `h(themeItem)` on the result of `getThemeItem()`, so other components can read the same item. These calls probably map to ViewModelProvider.get and LiveData.setValue, but the names say nothing. The same cleanup is under way in CuteBaseWallpaperPreview and DeskStyleFragment, where `a`, `f`, `g` and `i` become `get`, `observeForever`, `removeObserver` and `postValue`. I am renaming the two calls here to `get` and `setValue`. I am not switching to `postValue`, because `h` looks like the synchronous setter. This code also appears to run on the main thread during setup, so a synchronous set keeps the current ordering.

The provider and LiveData types still need a check to confirm that `get` and `setValue` exist and behave like `a` and `h`. Other call sites outside these files may still use the short names. A test should show that after the activity starts with a ThemeItem, `themeItemViewModel.getThemeItem()` holds that same item right away, without waiting for a later main-thread pass.